When no licence is present, the model manager hands back a disabled model for a UML project. Editing Java code in such a project still queues changes for that model. When the queue runs, it fails with an exception instead of quietly doing nothing. Without a licence, edits to a UML project's Java sources, such as changing a type or removing a compilation unit, should apply nothing to the model. The queue run should finish cleanly and leave the queue empty, so ordinary Java editing is not disrupted by errors.

Today `getProjectOperation` takes whatever `ProjectModelFacade.loadModel(project)` returns and casts it straight to `ProjectOperationBase`. Callers rely on that object to apply the queued Java changes, and they call it between `beginUpdate` and `endUpdate`. Without a licence, the model manager gives the disabled model, a `NullDiagramService` that records nothing. That model is probably not a `ProjectOperationBase`, so the cast throws a `ClassCastException` when the Java change listeners drain their queue. The failure is in how this one method assumes the model's type, not in the listeners.

I could have `getProjectOperation` return null and make every caller check for it. That spreads the disabled case across every place that queues or applies changes, and any missed caller would throw a NullPointerException instead. I could also make the disabled model itself extend `ProjectOperationBase`, but that ties the model-service side to the dialog-side operation type. Instead, I keep the existing call shape. I read the result as a `UMLModelService`, check it with `instanceof`, and fall back to a single shared no-op `ProjectOperationBase`. That fallback implements every hook as an empty method: begin and end of an update, add, remove, move, replace, change type, and each of their undo counterparts. Callers keep calling the same methods and nothing happens.

The fallback holds no state, so one static instance is enough. Every call between `beginUpdate` and `endUpdate` still gets the same object, which keeps the documented guarantee true for the disabled case as well. I also update the Javadoc to say that the disabled model yields this object. For licensed projects the behaviour is unchanged, since a real `ProjectOperationBase` is returned exactly as before. Callers that do more with the operation than call these hooks probably still need a look.

The test should create a Java project with source, give it the additional UML nature, and add a compilation unit with one type. Through the listener's notifier it should queue a change of that type and a removal of the unit, then run the notifier. It should assert that the queue is empty and that no exception escapes, and reset the trackers afterwards.